The AES cipher class no longer compiles. The feedback and mode engines it builds (ECB, CBC, CFB, OFB and the others) now all attach their underlying block cipher through one shared method. The AES code still calls an older per-engine attach method that no longer exists. It should wire every mode up the same way as the rest of the provider, so the default ECB/PKCS5 setup and each selectable mode work again.

Today the AES cipher class builds a mode engine in two places: the default path, which uses ECB with Pkcs5Padding(16), and the mode-selection method. Each branch creates an engine (EcbMode, CipherFeedbackMode, FeedbackModeParamCipher, OfbMode2, CtrMode, CtsMode), calls setContext(context) on it and stores it in this.engine. The engine classes have moved to a single convention. FeedbackModeCipher and FeedbackModeParamCipher rename initCipher to setCipher and initWithParams to init, and the new EcbMode, CtrMode and OfbMode classes expose setCipher(BlockCipher). So every setContext call here must become setCipher(context). I am keeping the call sites as they are and not adding an adapter or a compatibility setContext, because one name across all engines is the point. In some engines setCipher does real work: OfbMode clamps feedbackSize to blockSize and allocates a stream buffer, and CtrMode allocates its work arrays.

setCipher throws NoSuchAlgorithmException when the cipher is null or its block size is not positive. I need to check that both enclosing methods can still propagate that exception. OfbMode2, CipherFeedbackMode and CtsMode also still need a look to confirm each declares setCipher, and any other provider classes that called setContext or initWithParams probably need the same update. A test should cover the default construction and each mode string. It should confirm that the engine is created, initialised with a key and, where needed, an IV, and that encrypting then decrypting a message returns the original bytes, including ECB with PKCS5 padding.